This class leans on home-grown helpers where standard platform and library ones already exist. It reads the SDK level through its own utility, routes two AudioAttributes.Builder setters through per-API-level wrapper classes, and uses private versions of an empty list, a map-capacity calculation and an ASCII charset. It also takes its audio settings from a spec type that is being retired. I want it to use the Android, media3, Kotlin and JDK equivalents directly, with the same results. Then the duplicate helpers can be removed and readers see familiar APIs instead of unclear local ones.

The constructor builds a platform AudioAttributes from a spec object's content type, flags and usage. It sets the allowed capture policy only when IoUtil.sdkInt is at least 29, and the spatialization behavior only when it is at least 32, each through a small AudioAttributesApi29 or AudioAttributesApi32 wrapper. Elsewhere the grouping code falls back to EmptyImmutableList.INSTANCE when items is null and sizes its result map with CapacityUtil.mapCapacity. The caption-service parser reads each three-byte language code with TextCharsets.ASCII. Each of these has a standard counterpart: media3's Util.SDK_INT, the builder's own setAllowedCapturePolicy and setSpatializationBehavior, Kotlin's CollectionsKt.emptyList and MapsKt.mapCapacity, and StandardCharsets.US_ASCII.

I keep the SDK guards with the same thresholds, 29 and 32, and call the builder methods inside them. I don't keep the wrapper classes, because the guard already keeps older devices off those calls. It still needs a look whether the wrappers were there to avoid class-verification trouble on old runtimes. I also move the constructor to the new attributes type, which has the same five int fields. Its callers, and anything that built the old spec type, have to be updated with it. The null-items path should still iterate over nothing, so grouping yields an empty map. mapCapacity and the charset swap are probably exact equivalents, but I'd confirm that CapacityUtil used the same formula.

A test should check three things. First, on API levels below 29 the built attributes keep default capture policy and spatialization, and at 29 and 32 the requested values come through. Second, grouping null items gives an empty map, and grouping named parameters keeps the order in which each name first appears. Third, a caption descriptor with a known three-letter ASCII language code parses to that exact string.